In JavaExpressionReader.inferTypes, the parameter named `oexpr` (an OldExpr) looks almost identical to the loop variable `oe` and to the OExpr type. This makes the method hard to read and easy to misuse. The parameter should get a clearer name, with no change in behavior.

Right now inferTypes takes an OldExpr called `oexpr`. From it the method builds a JavaExpressionReader using its path, target and method name. It then loops over `oexpr.getOexprs()`, and each item is an OExpr called `oe`. The name `oexpr` mostly spells out a different type (OExpr), not the type it actually has (OldExpr). Reading `oexpr.getOexprs()` next to `oe` is confusing, and the wrong variable could easily be picked in a later edit. Renaming the parameter to `oldExpr` matches its type and separates it clearly from the per-expression `oe`.

This is a plain local rename, so I only need to update the four places that use it: the path argument, the target and method-name arguments, and the loop source. Java callers pass arguments by position, so no call site changes. No new test is needed. The existing inference behavior should simply stay the same, and compiling confirms no reference was missed.